The horse details screen crashes or misbehaves in several everyday situations. Opening a horse whose farm code is shorter than five characters throws during the hospital-tag check. Starting a treatment for a horse that has never been scanned crashes. Pressing Apply on the mare-covered date dialog without choosing a date still records a covering. And a horse flagged red for being away from the property has that warning replaced by the "no stall location" display when it also has no stall. These paths should work safely, and the red warning should stay visible.

Three of the four separate defects in this fragment share one cause: the code assumes values are present or well-formed. The hospital check takes `horse.getFarm().substring(0, 5)` and compares it to "HPTL:". The comment says outright that this needs at least five characters, so a short farm code throws. I want a case-insensitive prefix test that simply returns false for short strings. `regionMatches(true, 0, "HPTL:", 0, 5)` does that without a length check of my own. It keeps the ignore-case behaviour and does not create a substring. I also guard `horse` against null in that test and in the following farm-code comparison against `userDetails.getFarmCode()`. `getFarm()` itself returning null is a separate question that still needs a look.

In the location display, the first branch colours the location red with white text and hides `LeftPropertyButton`. An independent `if (horseLocation == null)` then runs straight after it and resets the text to `noStallLocation` on a white background with blue text. So when both conditions hold, the red warning is lost. Making the second check an else-if keeps the first branch in charge. The rest of that else-if chain probably needs checking to make sure nothing else relied on both branches running.

In the covering dialog, Apply always calls `mareCovered(md, db, longTs.get())`, even if no date was picked. My reading is that `longTs` stays at a non-positive value until a date is set. Calling `mareCovered` only when `longTs.get() > 0` turns an unchosen date into a plain dismiss rather than a bogus record. I prefer this to disabling the button because it needs no change to the dialog setup.

For treatment, `scanDB.mostRecentScanForHorse` can return null for an unscanned horse, and `scan.getScanTS()` then throws. I will leave out the `scanned_ts` extra when there is no scan. That means the receiving activity must handle a missing extra, which is probably its default path, but I should confirm it.

Tests should cover these cases:
- Farm strings "HPT" and "" go down the non-hospital path, and "hptl:ABC" triggers the move.
- A horse with no scans launches treatment without "scanned_ts".
- Apply with no date chosen does not call `mareCovered`.
- A horse meeting both location conditions keeps the red styling.